Two comments in the blocked-widget content composable refer to composer methods by short letter names (Q, W, p) that no longer match the readable calls in the code. Anyone maintaining the group start/end pairing gets misled. The comments should name the actual methods so the invariants they describe can be checked.

In BlockedWidgetContent, the invoke body computes shouldRender from composer.shouldExecute, and a comment says that when it is false only composer.Q runs. Further down, before composer.startReplaceGroup(-2063225338), another comment says every W start must be closed by a p call on every path, including the early return. The code itself already calls startReplaceGroup, so the letters in the comments point at names a reader cannot find. The fix is to reword both comments with the descriptive names: skipToGroupEnd for the skip path, and startReplaceGroup paired with an end call for the group rule.

This is comment-only. No behaviour changes, so no test is needed. I should still look at the rest of the file to check that the skip branch really calls skipToGroupEnd. I also want to confirm that the early return below closes the replace group, so the reworded comments describe what the code actually does.